The Java message handler in ActionCoroutine treats EventSubManager's reconnectJob as an unclear type, uu1, and cancels it through an unclear c(null) call. Now that EventSubManager declares reconnectJob as a kotlinx.coroutines.Job field, the handler should work with it as a real coroutine Job. Until it does, the stale reconnect job is not reliably cancelled before a new one is launched.

Today, in both places where a message carries a message_type, the handler reads manager.reconnectJob into a local of type uu1. If the local is non-null it calls c(null) on it, then launches a fresh StaleNotifyJob through CoroutineLauncher.launch on App.scope and stores the result back in reconnectJob. EventSubManager now declares reconnectJob as a @JvmField of type kotlinx.coroutines.Job?, so Java can read the field directly. The local variable should be typed Job and the call should be Job.cancel(null), which is the same cancel-with-no-cause behaviour the surrounding comment describes. I keep the null check, because before the first message with a message_type no job may exist yet.

Other Java code that reads EventSubManager fields, such as pendingRequest, sessionId and eventChannel, probably needs the same review. CoroutineLauncher.launch's return type should also be checked, since it is assigned back into a Job field. A test should send two typed messages in a row and assert that the first reconnect job is cancelled. It should also check that an untyped message leaves the job running.